Reading the saved Home and Work addresses goes through an oddly named string reader, getString2, in the search list adapter, the autocomplete executor, the home helpers, profile editing, address-book editing, the saved-address view model and a test. The name says nothing about how it differs from a normal string read, and it makes the preferences API harder to follow. Every caller should read these values through the ordinary getString(key, default) accessor. Saved Home and Work must keep appearing, being matched and being cleared exactly as they do now.

In the search list adapter, the Work and Home rows depend on a stored JSON string read with Prefs.getString2 and an empty default. The entry counts as set when that string is not empty. Its row appears when the normalized query is contained in "Work" or "Công ty" (or "Home" or "Nhà"), is contained in the stored JSON itself, or is empty. The JSON is then parsed into a SearchResult, given the fixed name and type, and inserted at index 0. Home is handled second, so it ends up first. The same getString2 read of "Home" and "Work" is repeated in HomeUtil, EditProfileActivity, SavedAddressViewModel, AddToAddressBookFragment, AutocompleteExecutor and the SavedAddressJobTest helper.

The problem is naming, not logic. Why a second string getter exists is unclear, and callers have to know to reach for it. I want every read to go through getString(key, default). I am deliberately not reworking the duplicated read-then-parse blocks into one shared helper, even though HomeUtil already has getHomeAddress and getWorkAddress that could absorb them. Doing so would widen the change and risk shifting behaviour in places like the adapter's matching, which reads the raw JSON text. A one-for-one swap at each call site keeps every condition identical.

The edge I need to confirm is that getString returns exactly what getString2 did. For a missing key it must return the supplied empty default, since the emptiness checks and TextUtils.isEmpty rely on that to mean "unset". For a value written with put("Home", json), including the empty string SavedAddressViewModel writes to clear an entry, it must return the same text. If getString2 did any extra decoding or fallback, the swap would change results. The Prefs class itself still needs a look before I commit to this, and probably needs its old method removed or folded in so nothing keeps calling it. Any remaining callers in files I have not touched yet also need converting.

For tests, the SavedAddressJobTest helper should read through getString and still parse the kept Home or Work entries. I would also pin down that an unset key reads back as empty, and that a Home stored with a given id is cleared to empty text when that address is deleted. In the search list, stored Home and Work should still come out first and second for an empty query.